The ad web fragment registers a new battery/junk listener with JunkManager every time the page's JS bridge callback fires, and never unregisters it. Listeners pile up, so ad info is pushed to JS repeatedly, and the destroyed fragment stays referenced. Each fragment should have at most one registration, and it should be released when the fragment is destroyed.

Right now onJsCallback stores the callback string and calls JunkManager.getInstance().addListener(AdWebFragment.this::showAdInfo). Each evaluation of that method reference makes a new object, so I have nothing stable to pass to removeListener. That is the root cause. Every callback from the page adds another listener, and onDestroy removes the LoginStatus observers and clears mainHandler's callbacks but never the listener. The JunkManager singleton then keeps calling showAdInfo on a dead fragment and holds it in memory. I'll keep one reference in a final field, batteryListener, typed as BatteryListener. Before adding it in onJsCallback I'll call removeListener on it, so a repeated callback doesn't register it twice. I'll also remove it in onDestroy next to the LoginStatus cleanup. I'm not relying on JunkManager to deduplicate, and I still need to check that its removeListener is harmless when the listener isn't registered.

AdWebActivity has the same pattern with sendAdInfoToJs and needs the same fix, and I should look for other callers. A test should fire onJsCallback twice and confirm one registration and one delivery. It should also confirm that no listener is left after onDestroy.